When the island is started with a stored decoration, the floating window service crashes as soon as it builds the decoration row, whether the decoration is on top or on either bottom strip. It should show the chosen decoration images at the right panel height and keep running.

In FloatingWindowService, the decoration setup reads the stored style value i6. For the top style it sets the decorationTop images from obtainTypedArray. For 4, 7 and 12 it sets panelHeight to 350 and fills decorationBottomOne. For 9 it fills decorationBottomTwo. Each of these branches then ends with `throw null`. So the service throws a NullPointerException right after adding the ImageViews, and creation fails every time one of these styles is stored. The fix is to drop those statements and let control fall through, so the chosen height and views stay in place. I don't want to wrap the code in a catch, because that would only hide the failure.

The battery receiver has the same problem. Once it adds notificationLayout and calls applyWindowLayout, it also throws, so it needs the same fix. Tests should check that the service survives creation with a stored top decoration, that decorationTop is visible with the expected child count and panelHeight, and that a charging broadcast updates batteryStatus and batteryText and adds notificationLayout to the overlays.